Many of the names in the CPD manager API and its listener callbacks describe something other than what they do. This makes the fragments that use them hard to follow. getItems hands back the activity store. getNetworkSession hands back the login manager. clearListeners(this) drops a single listener, not all of them. onSessionChanged and onSessionStopped fire around syncs, not session changes. Callers such as the My Activities screen should read in terms of activities, login, reminders and sync start and finish. Behaviour must stay exactly as it is today.

In this fragment, loadActivities asks CpdManager for getItems() and queries that store with the current filter. onResume only reloads when getNetworkSession().isLoggedIn() is true. onDestroy and setActivityList detach the fragment with activityList.clearListeners(this). Two session-listener callbacks, onSessionChanged and onSessionStopped, both just invalidate the options menu. None of this is wrong at runtime. The trouble is that each name points elsewhere: the store holds activities, the "network session" is a LoginManager, and the callbacks are about sync.

I am renaming outright instead of adding aliases beside the old names. Keeping both would leave two vocabularies for the same object, which is the confusion I want gone. Inside CpdManager the fields follow the getters: loginManager, activities, reminders, syncScheduler, tags, htmlCache. The callback mapping needs care. onSessionChanged becomes onSyncFinished and onSessionStopped becomes onSyncStarted. Here both bodies are identical, so a swap would go unnoticed in this file, but it probably matters in other implementors. While I am in there I'll also rename SyncScheduler.Callback.onReset to onStorageExceeded, since it raises the storage-limit notification, and DataCallback.onItem to onError.

Every caller of these APIs has to move with them. That includes DetailFragment's onResume and onPause and the test fixture. The fixture looks up the private field "dataSync" by reflection, and that string must become "syncScheduler", because the compiler will not catch it. Behaviour should be unchanged, so the existing tests are the check. They should still log in, create and reload activities, and stop the scheduler through the renamed field. It is worth confirming that removeListener detaches only this fragment.